When a user confirms a size change on an auto-borrow single order, its auto-borrow data is discarded even though the amend goes ahead, so the order loses its borrow tracking. Only declined or failed amends should discard it, and cancelling an already-disposed order should do nothing.

In the size-change path, after the confirmation dialog, autoBorrowData.dispose() runs no matter what the user chose, and then doSizeChange is returned. The comment there says declined or failed amends return false and leave the message unchanged. Disposing on those outcomes fits. But on JOptionPane.YES_OPTION the amend proceeds, so the borrow state (last and original request ids) is still needed afterwards. I am making the dispose conditional on selection != YES_OPTION. That way NO, CANCEL or a closed dialog still clean up, and an accepted change keeps its data.

Separately, the cancel method reads getLastRequestId() and getOrigRequestId() and calls the static handler. If it runs after disposal, it could act on stale or cleared data. I am adding an early return when the object's disposed flag is set. I still need to check that dispose sets that flag.

Tests should pin down three things. A YES selection keeps the request ids available. Any other selection disposes the data. A cancel after disposal sends no request.